In the Standard calculator, pressing "=" and carrying the result into a new sum misbehaves when the result is negative or the device uses a comma decimal separator, as German does. Results and carried values should always keep the point as decimal mark, so chained calculations keep working.

After "=", the keypad job puts the shown result back into the expression, so the next operator and operand continue from it. I think the result is probably formatted with the device's default locale. Under de-DE, 3.5 would then become "3,5", which the keypad's own parser, fed with "." from the keypad, cannot read back. A negative result may run into a similar mismatch, with a minus sign the expression parser does not accept. Both need a closer look in the formatting code. I want one fixed, point-based number format for carried values and results. I prefer that to making the parser accept locale separators, because the keypad only ever types ".", and allowing both marks would blur what the display means.

The tests should pin down several things. First, "-0.5" followed by "+ 2" gives 1.5, and "=" then clears the preview. Under de-DE, division gives 3.5 and that value carries on. Percent turns "2.5%" into 0.25 against 10. Finally, result grouping stays a comma: 1000 + 234.5 previews as "1,234.5", while the expression itself shows "1000" without grouping.